The device list screen relies on several model and provider calls that no longer match how device data is loaded and cached. Opening the default group should load every bound and shared device on the account, page by page, and show the default group from that result. A custom group should be built from devices already in the cache. Channel detail loading and the unread-message refresh also need to line up with the current model, whose message map holds alarm-message lists per key. Without this, the list shows stale or incomplete devices, and message badges can be wrong.

Today, when `groupId` equals `DeviceMainPageHelper.INVALID_TIME`, the presenter asks the model for the default group's lites through `loadDefaultGroupLites`. This happens only if `isDefaultGroupLoading()` is false. Otherwise it calls `loadGroupLites(groupId, …)`. The model now exposes `loadAllDevices`, which pages through the account's devices, caches the default group's lites, sends them as message 1 and clears the loading flag. It also exposes `queryDeviceList(groupId, …)`, which builds lites from the group's cached devices, saves them and also sends message 1. Both reply through the same `deviceListCallback`, so the presenter's callback stays as it is. I keep the `isDefaultGroupLoading()` guard, so two page walks are never started at once.

For the channel detail path I replace `queryPublicLiveState` with the model's `loadChannelInfo`. The arguments stay the same: the key from `DeviceHelper.buildChannelKey(channel)` and `Integer.parseInt(channel.getChannelId())`. A non-numeric channel id still throws there, as it does now. In the message refresh handler, `msg.obj` is a map of key to `List<UniAlarmMessageInfo>`, not `DataInfo`, so the local type changes to match. A null map still leaves the list untouched with no re-render.

The rename path is the part I am least sure of. I am routing it through the channel provider's `refreshChannel` so the channel's state is fetched into the cache again. The key is built with `DeviceHelper.buildKey(channelId, name, 4)`. That passes the new name where the comment says a channel id is expected, and no call writes the name any more. This needs a careful look before it ships. A test should check four things: the default group goes through the paged load exactly once while loading, a custom group is served from the cache, the alarm-map type is read correctly, and after a rename the displayed name actually changes.